Skin-detection results lose their fractional part on the way to the screen: water, pores, spots, wrinkles, acne and keratin values become whole numbers before they reach the result graph and the progress bars in the result email screen. The displayed scores should keep the measured precision.

Right now DetectResult caps each value at 100, then casts watervalue, poresvalue, spotsvalue, wrinklesvalue, impuritiesvalue and keratinvalue to int when it assigns the score fields. ResultEmail does the same when it calls setCurrentCount on each progress bar. The cause is probably that the score fields and the count in HZProgressView are typed int, so every call site truncates. Rounding at each call site would hide the symptom but still throw away precision. I'd rather widen the score fields, setCurrentCount, and HZProgressView's currentCount and maxCount to float, so the casts become unnecessary.

In HZProgressView the gradient stop positions compute maxCount / 5 / currentCount with a float cast. Once both fields are float I can drop that cast. I must confirm the fields really are float first, or the expression silently becomes integer division and the gradient breaks. The LineView call that receives the scores probably needs a look too. A test should check that a value such as 57.6 reaches the progress view unchanged, that the cap of 100 still holds, and that the gradient positions for whole-number inputs match today's.